The integral (points) screen looks up its views through `R.ResourceIds` instead of the standard `R.id` class. This covers the total label, the help row, the refresh layout, the list, the toolbar and title ids, and the per-item time and confirm labels in the adapter. Other activities in the module use `R.ViewIds` or `R.ResourceIds` in the same way and are being moved too. I want every view-id reference on this screen to go through `R.id`, so it matches the generated resources and stays consistent with the rest of the project.

Right now GetIntegralActivity gets its widgets with `getView(R.ResourceIds.…)` for tv_integral_all, rl_weiti, smtRefresh and recycle. The SimpleAdapter's convert reads tv_time and txt_confirm from the item view the same way. getActionBarId and getActionBarTitleId return `R.ResourceIds.toolbar` and `R.ResourceIds.actionbar_title`, and onClick compares `v.getId()` against `R.ResourceIds.rl_weiti`. All of these are view ids, and the normal home for view ids is `R.id`. Using an odd nested class name for them is the problem. Sibling screens such as NewChatActivity (which uses `R.ViewIds`) and MoreVersionActivity (which uses `R.ResourceIds`) are being moved to `R.id` in the same pass, so this file has to follow.

The fix is a plain rename of the qualifier at each use site, with the id names left as they are. I won't add an alias or a helper constant class that maps the old names onto `R.id`. That would keep the odd name alive and hide where the ids really come from. Layout references like `R.layout.get_integarl_item` and string references like `R.string.cumulative_time` and `R.string.minute` already use the standard classes, so they stay unchanged.

I have to be careful to get every occurrence, because a missed one would stop the file from compiling once the old class is gone. The onClick comparison matters most. If it mixed the old and new qualifiers and the two classes didn't hold identical values, clicking rl_weiti would silently stop opening the dialog from `DialogShowUtils.worldgetintegarlShow`. The toolbar id and the title id feed the base class, so those have to resolve to the ids actually in the layout. I should also check that each name (tv_integral_all, rl_weiti, smtRefresh, recycle, toolbar, actionbar_title, tv_time, txt_confirm) really exists as an `@+id` in the activity and item layouts.

For checking, the module needs to compile with no `R.ResourceIds` or `R.ViewIds` left in this file. A simple UI test should open the screen, see the list and the total, tap the help row and check that the dialog shows. Starting with the "show" extra should still open it automatically.